The SDK and driver-library SPUtil preference singletons outlive a test's application. Today only the cleanup after a test resets them, so a test's start depends on whatever ran before it. Each test should start with preferences bound to its own application, whatever happened earlier.

Right now the teardown in AppDriver clears sStarted, dismisses DialogReact, and then uses ReflectionHelpers to null SPUtil's mInstance and the driver library's sInstance. The comment there assumes the next test will bind them to its own application. That only holds if the previous cleanup actually ran, and if nothing touched SPUtil between that cleanup and the next test. If either fails, a test can read preferences through a singleton that still holds an old application.

I'll move the two reflective resets into a private static helper and call it from two places: the teardown, as before, and startServer, which acts as a test's set-up. That makes each test's start independent of its predecessor. Keeping the teardown reset costs nothing, and the helper keeps the two field names in one place. The reset runs before ServerStandIn.start and before the base URLs are set. Any code that reads preferences before startServer is called would still see the old instance, so the test set-ups probably need a look. A test should run two cases in sequence, where the first leaves a preference behind and the second sees a fresh instance after startServer.